Observable entities such as GoodsDetailEntity notify data binding with hard-coded integer property ids, and adapters bind their variables the same way. These numbers are not checked when bindable properties are added or renamed, so views can silently miss updates or refresh the wrong property. Each notification and binding should keep targeting its intended property or variable as the bindable set changes.

Right now setBig_images calls notifyPropertyChanged(8) and setIs_favorites calls notifyPropertyChanged(57). The comments next to them admit these literals must equal the generated binding ids and that nothing checks them. The ids come from the data binding compiler, and they can shift whenever a @Bindable property is added anywhere in the module. A stale literal then notifies some other property, or none, and bound views either skip the change or refresh something unrelated. I'll use the generated BR constants, BR.big_images and BR.is_favorites, and import net.talnemex.bao.BR. The compiler then resolves the ids, and a renamed property fails to build instead of failing quietly. Keeping the literals and adding comments is what is already there, and nothing checks it, so that is not an option.

The same pattern is in other entities (AppConfigEntity, SettingInfoEntity, SearchKeyWordEntity, WalletConfigEntity, MyUserResult). It is also in adapters that call setVariable(4, …). There I have to map 4 to the variable name the layout really declares, probably BR.obj, and not assume the old comment's "item". Setters with no notify call still change their fields silently. A test should check that a bound view updates after setIs_favorites and setBig_images.